The "my space" icon on the home title bar is wired through helpers named as if they restart the app, yet all they do is open the personal centre. The misleading name confuses readers and invites misuse. The entry point should be named for what it actually does.

Today openMySpace queues a static helper, relaunchApp, behind a LoginGuard precondition tagged "myspace" and then calls runNext. That helper calls Navigator.restartApp, whose doc comment says it is the "my space" icon on the home title bar, and whose body only calls toMine. Nothing restarts. The names are simply wrong. A maintainer reading openMySpace would reasonably expect a relaunch to happen after login, and someone looking for a real restart might call restartApp by mistake.

I'll rename the Navigator method to toMySpace and the fragment helper to match, and update the comment in openMySpace. Behaviour stays as it is: the same LoginGuard tag and the same toMine call. I still need to check other callers of restartApp across the project, since renaming it breaks them. A test would confirm that once the guard passes, the queued action lands on the personal centre.